Two quiz problems need fixing. Every answer sound leaves its asset file open and its MediaPlayer unreleased, so a long session piles up descriptors and native players. Also, when a category has only a few riddles (say four), rounds sometimes show fewer than four different choices, because random draws repeat and use up the tries. Each answer sound should close its file and free its player once it finishes playing. Any pool holding three usable wrong answers should always yield four distinct choices.

Right now each of the four sound branches in MainActivity builds a new MediaPlayer and feeds it SheetDelegate.soundDescriptor with the offset and length from SheetDelegate.soundAsset. Then it prepares and starts the player. Nothing ever closes the AssetFileDescriptor, and nothing releases the player afterwards. I'll close soundAsset right after setDataSource, since the player only needs the descriptor during that call. I'll also register MediaPlayer::release as the completion listener, so each player frees itself when playback ends. The riddle image stream should be closed too once it is decoded. Choice generation has a different cause. It draws random indices as many times as choicePool has entries, so a pool of four gives only four draws, and duplicates burn them. Shuffling choicePool and walking it in order means each entry is looked at exactly once. Any pool with three distinct non-blank non-answer entries then fills every slot, with no retry loop or separate bound to tune.

There are a few edge cases. A pool with fewer than three usable wrong answers still can't fill four slots, and I'm not changing that. The shuffle reorders choicePool in place, which is probably fine if nothing else depends on its order, but it needs a look.

For tests, I'll use Robolectric's ShadowMediaPlayer create listener to capture players. One test clicks the right choice, checks that the asset's file descriptor is no longer valid, idles past playback, and asserts the single player reaches END. Another trims allRiddles to four "Katawan" riddles and checks that four rounds each show four distinct texts, including the answer.